In the exam question screen, the two private methods that animate the question block have swapped names. The one that slides the question in from the left is called "slide out", and the one that slides it away before the next question appears is called "slide in". This misleads anyone reading or changing the transition code. The names should match what each animation does, and the behaviour on screen must stay exactly the same.

In ExamQuestionActivity, slideOutQuestion() calls AnswerEffects.prepareEnter on questionTextLayout, illustrationLayout and audioLayout. Its own comment says it slides the block in from the left edge and ends at 0, so it is really an entry animation. slideInQuestion(boolean showNext) calls prepareExit on the same layouts. Its comment says that when showNext is true, the next question is drawn only after the animation ends, so it is really the exit. The comments are correct and the method names are backwards. I am swapping the names rather than rewriting the comments or the bodies, because the bodies and comments already agree with each other and with what users see. Only the labels are wrong.

Both methods are private, so the only callers to update are inside this class. The method that lays out a new question, hides optionDLayout when needed and then posts a scroll-to-top on questionScrollView should call slideInQuestion(). animateInQuestion(), an override, should call slideOutQuestion(true). The override's own name comes from the interface, so I leave it alone. Whether that interface name fits what the method now does still needs a separate look. Nothing else changes: the arguments, the showNext flag and the order of calls stay the same. No test should see any difference in behaviour. Any existing UI test for question transitions should still pass unchanged, and the build will catch any call site I miss.